The change-id lookup in CardSalePaymentCreateRepository builds and runs its query through opaque helpers (V0.r_2, V0.v_2) with one-letter methods. Nobody can tell what is bound or how it runs. It should use the standard, readable Room query and coroutine APIs, matching the other repositories being converted the same way, with the same behaviour.

Today getByChangeId obtains a query from V0.r_2.a, passing the argument count first and the SQL second. It binds parameter 1 with t when the converted id text is null and with o otherwise, then runs the query with V0.v_2.c on dao.database with a fresh CancellationSignal and a CursorQueryTask. These names say nothing. The other repositories are moving to RoomSQLiteQuery.acquire, bindNull/bindString and CoroutinesRoom.execute, so I'll use the same calls here. acquire takes the SQL first and the count second, so the argument order flips. CoroutinesRoom.execute also needs an inTransaction flag. I'll pass false, in line with the MelnoZo repository, since this is a single read.

The null branch stays as it is: binding NULL against change_id = ? matches nothing. The SQL text and the 23 handed to CursorQueryTask stay unchanged. I need to add the androidx.room imports. I should also check whether any V0 import in this file becomes unused. A test should look up an existing change id and get that row back, and check that a missing id behaves as it did before.